The team member screen keeps its recycler view in a field named `muteRecycler`. That name suggests a list of muted members, but the screen shows every member of a team. Anyone reading `TeamMemberActivity` has to stop and confirm it isn't mute handling, which makes the code harder to follow and maintain. The field name should say what the list actually holds. Behaviour must not change: refresh, loading and the member display should all work exactly as they do now.

`TeamMemberActivity` keeps a `PullLoadMoreRecyclerView` in a field called `muteRecycler`. During setup it looks the view up by `R.id.team_mute_recycler`, gives it a linear layout and a line decoration, turns off push refresh, attaches the `TeamMemberAdapter` and the pull-load-more listener, and posts a delayed runnable that calls `setRefreshing(true)` and then `refresh()`. Later, `onMemberLoaded` calls `setPullLoadMoreCompleted()` and passes the list to the adapter. None of this involves muting; the screen simply shows team members. The "mute" name was probably carried over from a similar screen, and it misleads readers.

I'll rename the field to `memberRecycler`, which matches `TeamMemberAdapter`, `onMemberLoaded` and `setMembers`. I'll leave the layout id `team_mute_recycler` alone. Renaming it would also mean changing the layout XML, and that resource may be shared with a mute-list screen, which I'd need to check before touching it. Keeping the id means the rename stays inside this class. The field is private, so no other code can refer to it. Every use is inside this file: the setup calls, the runnable and `onMemberLoaded`, so I need to catch each one, including the one in the anonymous `Runnable`. I'll also keep the comments about the delayed refresh and the completion call, because they still describe what happens.

This is a pure rename, so there is no new behaviour to test. A successful compile confirms no reference was missed. A quick check of the screen should show that the automatic refresh still starts after setup and that the refresh indicator stops once members load.